The timecard work-rule list item formats its start–end time through a method on an unrelated class, `MainPackageConfig`, instead of the app's own date formatting binding adapters. Its `onFieldChange` override also declares its parameters in a different order from the base binding class. Both should line up with the rest of the app so the binding builds and time ranges look the same everywhere.

When `(dirtyFlags & 3L) != 0L`, `executeBindings` sets `mboundView1` to the rule text. It then passes `mboundView2`, `startTime` and `endTime` to `formatTimeRange` on `MainPackageConfig`, which sits in a `com.facebook.react.shell` package. It is unclear why the time formatting lives there. The app already has date binding adapters in `com.brarorel.brarorel.core.date`, exposed to Java through the Kotlin facade `DateFormatterBindingAdaptersKt`. I'll call `formatTimeRange` there with the same three arguments. A forwarding method on `MainPackageConfig` would keep the odd dependency alive, so I'm not adding one. Several other binding classes make the same call, or call `formatDateWeekdayShort`, so they have to move together. Some of them also read item fields directly and need to switch to getters.

`onFieldChange` is marked `@Override` but takes `(int, int, Object)`. The base `ViewDataBinding` method most likely takes `(int localFieldId, Object object, int fieldId)`, so the annotation probably won't compile. I'll reorder the parameters and keep `return false`. Tests should pin down two things: the formatted range text, including null start or end times, and that the class overrides correctly.